The behaviour switches that decide whether real-name certification uses the photo flow, and whether a new user who logs in by SMS is sent on to set a password, can only be reached through unreadable names like `b_2.a().c.d`. Nobody can tell what they mean or where they are set. The switches should be readable, documented and configurable from the app's resources, with behaviour unchanged.

Today `SmsLoginPresenter`, after a successful SMS login, posts `login_status_change`, finishes the activity and then checks `b_2.a().c.d` together with `isNewUser()` to decide whether to open the set-password screen. The certification activity picks `CertifyByPhotoFragment` from `b_2.a().c.c`, and `CertifyTest` flips that same field. The field names give no clue to their meaning. I'd rather not rename fields inside the `d.d.a.a` package. Instead I'll add a small `AppConfig` singleton in the module's config package. It holds a `Switches` object with `certifyByPhoto` and `newUserSetPwd`, each read once from boolean resources in `settings_common.xml` through `BaseApp.getInstance().getResources()`.

The switches stay public mutable fields so the existing test can still override `certifyByPhoto` and restore it in `finally`. `getInstance` is synchronized and lazy, so it must not run before `BaseApp` exists. That should hold for a presenter callback and an activity, but it is worth checking. The resource values have to match what the old fields held, or behaviour will shift silently. Every other reader of `b_2` still needs a look. Tests should show that a new user is routed to set a password only when `newUserSetPwd` is true, and that `certifyByPhoto` still selects the photo fragment.